The preference managers (AppConfigManager, FeaturePrefManager) expose their stored preferences under several different accessor names. Callers use prefs, pref or sharedPreferences depending on the file, which makes the code harder to read and search. All call sites should reach preferences through one consistent accessor name.

Right now, code that reads stored flags from AppConfigManager or FeaturePrefManager uses whichever accessor happens to be used in that file. This fragment uses prefs for both managers. In the bank-layout branch it sets "bank_layout" to true, and when it builds the analytics event it reads "user_kyc_complete". Elsewhere the same managers are reached through pref or sharedPreferences. Having several names for the same underlying store is confusing, so I'm settling on a single accessor, preferences, and updating every caller to use it.

In this file I only change the accessor name on those two calls. The keys, the default of false, and the surrounding logic stay exactly as they are. Other call sites need the same rename, and in at least one place the AppConfigManager import also changes to com.garlazo.preference. I'd still want to check whether this fragment needs that import change too. A useful test would confirm that "bank_layout" is still written and that the kyc_status property still reflects "user_kyc_complete".